Several download paths misbehave. Opening the download screen from the download notification, which passes no extras, should run a full download and then close. The list of tour files should include the language flag image under flags/. A photo must not pick up another file's hash. Loading a site twice must not duplicate the user's GPS positions. A download must also report failure when the server lacks a listed file or stops answering, rather than claiming success. Today these cases can leave a broken or incomplete tour marked as ready, or double up data.

The download tests cover the normal flow and the new-data check, but none of the edge cases that matter in the field. The notification opens SiteDownloadDataActivity with a bare Intent, with no "UPDATE" or "PartialMode" extra. I want that treated as a full download that finishes the screen. It probably fails today, or hangs, because the activity expects the extras that the launcher path always supplies. After the existing flow reaches HomeAudioActivity, I'll start the screen that way and settle up to 20 times until it is finishing.

Next is what SiteDownloadData.getAllfilesToDownload(false) returns for the "Free tour" site in "en". The language flag, en.png with relative path flags/, has to be in that list, or the tour ships without its flag. I also suspect the orpheo.xml parsing keeps the last SHA it read and attaches it to entries that carry none. A photo like p1.jpg would then be checked against another file's hash and re-downloaded or rejected each time. Pinning p1.jpg to a null SHA states that a photo has only its own hash.

GPS positions are a similar state leak. With isSiteUserSeveralPositionsEnabled set on the conf through ReflectionHelpers, calling site.getData().load() twice must give the same getUserPositions() size. The likely cause is that load appends to the position list without clearing it. The fix belongs in the load path, not in callers de-duplicating, because the menu and home screens reload the site too.

The most serious case is a failed request being reported as done. I'll cover two ways it fails. In the first, I rewrite the stub orpheo.xml so the 4.txt entry becomes gone.txt with SHA 0000, a file the data server doesn't have. SiteDownloadData.load() must then throw IOException rather than return normally, and a small helper calls fail("download reported done") if it returns. I restore the stub file in a finally block so other tests are not affected. In the second, I stop the server with DataServer.start().stop() once the data URL is known, and the same helper must see an IOException. My guess is that today a non-2xx response or a connection error is logged and the file is skipped. That is why a broken tour can end up marked UP_TO_DATE. Letting the IOException propagate out of load() gives the activity one clear failure signal, and the retry or error dialog logic can stay in one place rather than counting skipped files.

These fixes touch the download model and the activity's handling of intent extras. Other tests around them are changing as well. The home screen must wait for a load already under way and show a failed load. The menu must go home on back while the site loads. Status written with a label containing '&' or an empty label must read back correctly. The nightly update must wait while the server status cannot be read. None of these is in this file, but they share the same idea: load state and failures are explicit, not silently swallowed.

The tests should pin down that the flag is listed and the photo has no borrowed SHA. They should check that the position count is stable across reloads, and that both a missing file and a dead server make load() throw IOException. The notification-launched screen must reach isFinishing().